The view-binding classes, including the hotel city fragment's, call binding helpers with opaque names like Utils.a, which are unreadable. We want them to call the descriptively named Butter Knife lookup methods, so the binding code reads clearly and matches the library's current API.

Today HotelCityActivity$HotelCityFragment_ViewBinding binds mStickyList, tvDialog and mSideBar through Utils.a. Each call takes the source view, an id, a quoted field name for the error message, and the expected class. From those arguments, this is the required-view-as-type lookup. The comment already says each lookup fails if the layout lacks the id or the view has another type. So the right name is findRequiredViewAsType, with the arguments left unchanged. I don't want a local wrapper or alias for the short name, because the other binding classes are moving to the same descriptive calls. One naming scheme everywhere is easier to keep straight.

This fragment only has typed field lookups. It has no click handlers, so none of the findRequiredView or castView cases apply here. I still need to check that the Utils in scope, probably butterknife.internal.Utils, actually provides findRequiredViewAsType with this signature. A test should confirm that inflating the layout still binds all three fields with the right types. It should also confirm that a missing id fails with a message naming the field.